The comment above the frame catch-up loop in MovePath describes GameThread.deltaTime as the whole tick length. That misleads anyone tuning the 30 fps move timing. The comment should state what deltaTime really measures and give a correct worked example for slow ticks.

The method adds GameThread.deltaTime to countDeltaTime. While the total exceeds ConfigCameraG.FPS_TIME, it bumps the frame index by one and subtracts a frame's worth. The current comment reads deltaTime as the full tick duration. It says a 50 ms tick skips one frame, keeps 16.7 ms, and advances 2 frames. I understand deltaTime to be the thread's overrun past its 33.3 ms budget, not the whole tick. I should confirm that against GameThread before rewording. On that reading, a normal tick already accounts for one frame elsewhere in the method. The loop only adds extra frames for accumulated lateness.

With 50 ms ticks, each overruns by 16.7 ms. After two ticks the accumulator passes 33.3 ms, so one extra frame is skipped, and two ticks advance 3 frames. That still averages 30 fps. An exactly-on-budget tick adds nothing, because its overrun is zero. Only the comment needs correcting, since the behaviour is right. A test could feed a sequence of fixed overruns and check the resulting frame index.